Search queries across the business classes each cap their results at 1000 rows with a hardcoded literal. The limit should be defined in one shared place, so every limited search uses the same value and a future change to it means editing a single spot.

Each search method here builds a TypedQuery and, when limitarRegistros is true, calls setMaxResults(1000). SociedadeContaParticipacaoBC does this, and so do FundoClubeBC, DependenteReembolsoBC, ValorRemessaBC, TitularReembolsoBC, OperadoraBC, ProcessoBC, PpValoresBC, PaDependentesBC, the RRA classes and others. The number is repeated in every class with nothing tying the copies together, so changing it risks leaving some screens on the old cap. When limitarRegistros is false there is no cap, and that path must stay as it is.

I'll make each call read a LIMITE_REGISTROS field in serpro.dirf.pgd.constant.Constantes and import that class. I still need to check whether Constantes already exists or must be created. The field should keep the value 1000 so behaviour doesn't change. A per-class constant would just scatter the duplication again. The nearby comments that say "1000 rows" will go stale if the value ever changes, so they need a look. Tests should check that a limited search returns at most LIMITE_REGISTROS rows and an unlimited one returns every row.